The collapsible banner has two problems. First, it ignores screen density when placing itself. Offsets passed in dp are used as raw pixels, so on a dense screen the banner sits too close to the corner. Second, a click on the banner is logged as an ad load, so click analytics miss these events. Callers expect dp offsets to land where they would for other views, and taps should count as clicks.

In the show path of CollapsibleBannerAd, loadBanner returns an AdManagerAdView. The code then calls setX(xOffsetInDp) and setY(yOffsetInDp) directly. Those setters take pixels, so the names promise dp but the values are treated as px. The fix is to read the density from the activity's display metrics and multiply both offsets by it before setting them. I considered changing the API to take pixels, but that would break callers already passing dp. The parameter names make the intended unit clear, so converting here is the honest fix.

A test should pin the conversion. Under an xhdpi qualifier (density 2), showBanner with 10 and 30 should leave adView at x 20 and y 60. On a density-1 screen the behaviour is the same as today.

In the click handler, lycheeLogAdClick replaces lycheeLogAdLoad. The mediation type, ad type and unit id stay the same. Judging by its use here, the click logger probably also wants a LycheeAdCallbackInfo. The banner has no revenue or network details at click time, so I'll pass an empty one: revenue 0.0 and empty strings. That means importing LycheeAdCallbackInfo. The listener's onAdClicked forwarding stays unchanged.